The two exploring tests in the spec checker, for MAZE0 cell (1, 1) and MAZE1 cell (5, 1), pass even when the search never touches those cells. A Searcher whose search just returns false still earns both points. Each test should fail unless the observed cell's status actually changes as the spec requires.

Right now each test attaches an observer to a cell, runs Searcher.search, and asserts nothing afterward. All checking happens inside the observer's callback. If search never updates the cell, the callback never fires, nothing can fail, and the test passes. The MAZE0 test's doc comment even says it relies only on the in-callback checks. For MAZE0 I will assert after the search that the observer counted exactly 5 updates, which matches the EXPLORING_UP, DOWN, LEFT, RIGHT, FAILED sequence in the message. I will also assert that the cell's final status is Status.FAILED. For MAZE1 the observer ignores everything after the first change, so o.getCount() probably stops at 1. I will assert exactly 1 for it, though the message still says "at least 1". I also need to update the doc comment.

Checking the count after the search, instead of making the observer fail when it is never called, keeps the observer as it is and puts the rule in the test itself. A test should run the checker against a stub Searcher that never updates cells and confirm that testExploring0 and testExploring1 are both reported as FAIL.